The Drama model keeps the `baseUrl` attribute from the resource file in a field and accessors named "description". That misleads anyone reading the parser or the download code. The value should be stored and read under a name that says it is the base URL for downloading media.

Right now Drama has a `description` field with `setDescription` and `getDescription`. ResourceParser reads the `baseUrl` attribute and, when it is not null, passes it to `setDescription`. DownloadScreen then hands `getDescription()` to `downloader.downloadAll` as the base address for fetching files. Nothing else gives the field a real description, so the name hides what it does. A reader could reasonably think the download URL is coming from a text blurb. I'll rename the field and accessors to `baseUrl`, `setBaseUrl` and `getBaseUrl`, and keep the null default and the plain getter and setter as they are.

I could add new accessors and keep the old ones as aliases, but that leaves two names for the same value. A clean rename is better. ResourceParser, DownloadScreen and PropertyParserTest all have to switch to the new names, and other callers of `getDescription` on Drama probably need a search. The test should still check that the parsed `baseUrl`, "http://media.example/speciale", comes back through `getBaseUrl()`.